The generated page code points at the `Cache` class through a scattered set of per-purpose names, and they are inconsistent. Empty else-branches use `PageFieldKeys.defaultActions`, and external-function signatures come from `TypeArrays`, `ExtFunTypes` or `ExtFunTables` depending on the file. Equivalent cached values are therefore kept in several places under different names. This page's `buildRef` should use the single shared set of cached entries that the other pages are moving to. Balance fetching, locking and reset behaviour must not change, and nothing should depend on the old duplicate names.

Today `buildRef` wires up the endless balance rows at 135–158. The lock and toggle restrictions on 135, 136, 142, 143, 151 and 152 are `ExprIf`s whose else branch is `new ActionList(Cache.PageFieldKeys.defaultActions)`, an empty action list shared from the cache. The fetch expressions depend on typed external calls. Attribute 139 calls `GetSaldobalans` with result type `Cache.PageFieldKeys.saldobalansResultType` and argument types `se.bralavel.dc.root.Cache.TypeArrays.saldobalansArgTypes`. Attributes 146 and 155 call `GetSaldoFromKontoList` typed `Type.typeCurrency`, with argument types `Cache.TypeArrays.saldoFromKontoListArgTypes`. The companion Endless classes reach the same kinds of values through other holders, such as `Cache.ExtFunTables.saldobalansArgTypes` and `Cache.PageFieldKeys.saldobalansType`.

The root problem is duplication. The same empty action array and the same type signatures are defined several times under different holders and names. Every page picks whichever one its generator happened to use. The plan is to point all pages at one set of shared entries and then drop the duplicates.

For this file the mapping is mechanical. `defaultActions` becomes `Cache.PageFieldKeys.exprArr18`, and `saldobalansResultType` becomes `Cache.PageFieldKeys.tupleType12`. `Cache.TypeArrays.saldobalansArgTypes` becomes `Cache.AccountingReportStrings.AmountTextArrayType`, and `saldoFromKontoListArgTypes` becomes `Cache.AccountingReportStrings.CodeIntArrayType`. The companion Endless class makes the same swaps, including the one at 783, so both pages end up on identical references.

I could instead keep the old names as aliases that point at the new entries. That would leave two names per value, which is exactly the confusion I want gone, so I prefer to switch every use. Keeping the conditions, assignment targets, the `true`/`false` flags and the argument lists untouched matters. Only the cached references move.

The main risks are semantic, and each one needs checking.
- `exprArr18` has to be an empty `Expr[]`. Any element in it would start running actions in the non-locked branch, for example where 135 is not locked or 143 is set.
- `tupleType12` must describe the same tuple as before. The `LocBind(4, …)` and `VariableLocal(1)` unpack that result, and a different shape would misread the fetched balance into 139.
- `AmountTextArrayType` must list the four `GetSaldobalans` argument types in order: the head of the account list, a string, and two ints.
- `CodeIntArrayType` must match the account list and int that `GetSaldoFromKontoList` receives. That covers both the `valueInt0` call in 146 and the `ExprUminusInt(valueInt1)` call in 155.

All of these arrays are shared instances, so nothing downstream may mutate them. That was already true for the old ones, but more call sites now share them.

Other files have to change too. The group event handlers in Group16 and Group17 currently use `saldobalansResultType`, `ExtFunTypes` and `elseActions`, and they probably need the same treatment before the old entries can be removed. Their child field keys are already moving to the shared `fieldKey` entries. After that I need a project-wide search for any remaining use of the old names.

A test should build this form and check the following:
- The else-branch action lists at 135, 136, 142, 143, 151 and 152 are empty.
- The type arrays passed to `GetSaldobalans` and `GetSaldoFromKontoList` equal the previous signatures element by element.
- Locking 135 still zeroes 138 and copies into 140.
- Turning 136 off still zeroes 135 and sets 137.
- A single-account list still triggers exactly one fetch into 139.